Company logos in the share-job dialog do not fill their image view the way they should. A non-square logo keeps its proportions instead of being cropped to fill the view. Logos should fill the view, center-cropped, and keep their rounded corners.

`logoOptions` starts with `centerCrop()` and then calls `transform(new RoundedCornersTransformation(7, 0))`. In Glide, calling `transform` replaces whatever transformations were set before. So the center crop is thrown away and only the rounded-corner transformation runs. The bitmap is rounded at its own proportions, then scaled by whatever scale type the view has. That is why non-square logos never fill the view.

The fix is to give `transform` both transformations in one call: `CenterCrop` first, then the rounded corners. Order matters, because the corners must be cut on the already-cropped bitmap, or they would be lost off the edges. I could instead drop the Glide crop and rely on the view's scale type, but then the rounding is applied before the view crops, so the corners may not show. The leading `centerCrop()` call becomes redundant but does no harm. The avatar options are built separately, so I leave them alone. To check the change, load a wide logo and a tall logo. Each should fill the view, stay centered, and show all four corners rounded. The placeholder and error drawables should still appear as before.